The video picker's length and size limits are not enforced as intended. A video of 5 to 6 hours is accepted. A video longer than a day has its length wrap around and can be accepted; a 25-hour video counts as 1 hour. Files from 8 GiB up to just under 9 GiB also get through. Videos of 5 hours or more, and files of 8 GiB or more, should be rejected.

Today `tmpHour` is computed as the duration modulo one day, divided by an hour. That gives only the hour part within a day, so durations past 24 hours wrap around to small values. The check `tmpHour > 5` then only rejects videos whose hour part is 6 or more, so 5.5 h passes. The size check divides `videoFile.length()` by 1073741824L and tests `> 8`, so whole GiB counts of 8 pass. The comment says as much ("9 GiB or more"). I plan to drop the modulo and use the total whole-hour count, `videoDtaLong / (1000 * 60 * 60)`, and switch both comparisons to `>= 5` and `>= 8`. Comparing raw milliseconds or bytes against a constant would be equivalent. Keeping the integer-unit style matches the neighbouring `tmpSec` check, and the comments need rewording to the new boundaries.

For edge cases: exactly 18,000,000 ms is rejected, while 17,999,999 ms still passes. A nonexistent file still skips the size check. Tests should pin down several durations. 5,999 ms should be rejected and 6,000 ms accepted. 17,999,999 ms should be accepted, while 18,000,000 ms and 90,000,000 ms (25 h) should be rejected. Files of 8 GiB minus one byte should pass and files of exactly 8 GiB should fire `videoLimitEvent`. Any user-facing message that states these limits probably needs a look too.